In NearbyPlacesAdapter, the bind method's position argument is called `i`, and that one-letter name is repeated through the text setup, the favourite check, the heart toggle and the navigation click. It makes a long, dense method harder to read and review, and it hides that every lookup is the row's adapter position. The sibling SearchedPlacesAdapter2 has similar unclear names (`place1`, `latitude1`, `intent1`) that are being cleaned up at the same time. The argument should have a descriptive name, and the screen should behave exactly as it does now.

Today `onBindViewHolder` in NearbyPlacesAdapter takes its row index as `i`, and every lookup goes through `dataholder.get(i)`. That includes the name, the distance text in both the kilometre and metre branches, the favourite check that picks the heart icon, and the two anonymous click listeners. The heart listener rebuilds a `FavoritePlace` from `dataholder.get(i)` before it deletes or adds. The route listener passes the destination coordinates to `getRouteAndNavigate`. The parameter also carries `@SuppressLint("RecyclerView")`, which silences the lint warning about those listeners capturing it.

Nothing here is broken. The problem is readability. The method chains `getGeocodes().getMain().getLatitude()` many times in a row, and a bare `i` on each of those long lines makes it easy to lose track of what indexes what. `position` is the name the RecyclerView API uses for this argument, and anyone reading the adapter will expect it. SearchedPlacesAdapter2 is getting the same treatment. It gets `place` instead of `place1`, `intent` instead of `intent1`, and `currentLatitude`/`destinationLatitude` and so on instead of `latitude`/`latitude1`. Doing both adapters together keeps their naming consistent.

I'm keeping this to a pure rename. I considered pulling `dataholder.get(position)` into a local, or the repeated geocode chain into locals. Either would shorten the lines a lot. But that changes how often the list is read inside the listeners, and it turns a mechanical edit into one that needs real review. How the listeners pick the row they act on is a separate question with its own behaviour to think through, and I don't want it folded quietly into a naming cleanup. For the same reason the `@SuppressLint("RecyclerView")` annotation stays exactly where it is, on the renamed parameter.

The main edge case is the Java capture rule. The two anonymous `OnClickListener` classes read the parameter, so it must stay effectively final. A rename doesn't affect that, but I have to catch every use, including the ones inside `onClick`. A leftover `i` would fail to compile, which at least makes a miss loud rather than silent. I also need to make sure no other local in the method or listeners is already called `position`, because shadowing would change which value is read. None of the explanatory comments need to change: the `intValue` truncation note, the locale note, the click-time start point for navigation, and the note on when the icon and cache update. They describe behaviour that is identical afterwards.

Nothing outside this method needs to change. The parameter name isn't part of any caller's contract, and `onBindViewHolder` overrides the framework method by signature, not by parameter name. The helpers it calls keep their names and signatures in this file: `searchIfIsFavorite`, `deleteLocationFromFavorites`, `addLocationIntoFavorites`, `generateListForFavotites` and `getRouteAndNavigate`. It's probably worth a quick look at whether other adapters in the project still use `i` this way, but that can wait.

For verification, this should compile and behave exactly as before, so a test should pin the observable output for a bound row. That means the name text, the distance string in kilometre mode and in metre mode, and the heart icon for a favourite and a non-favourite place. Tapping the heart should still delete or add the place for that row, and tapping the row should still start navigation toward that row's coordinates. If a test like that already exists it should pass unchanged. Otherwise a short manual pass over one list, in both distance units, covers the same ground.